The stream-returning methods in MailboxApi are typed with an unclear imported type, `ja.f_2`, instead of the standard coroutines stream type. Callers can't collect these observers with ordinary coroutine tooling, and the contract is hard to read. The observers should expose normal Kotlin flows.

MailboxApi currently imports `ja.f_2` and uses it as the return type of `observeGroupWithMembers` and `observeHistory`. It is unclear what that type is. Its role is plainly a reactive stream, matching the one-shot counterparts `fetchGroupWithMembers` and `fetchHistory`. The sibling interfaces (AttachmentApi, NoteApi, MessageApi) use the same type, and the DAO implementations reference opaque Room-like types such as `o1.z` and `o1.n_2`. So the fix belongs to a wider move to `kotlinx.coroutines.flow.Flow` and the real androidx.room classes.

I'll swap the import and the two return types and leave the element types alone. That keeps `LocalGroupWithMembers?` nullable and keeps the list shape that the `fetchHistory` comment promises matches `observeHistory`. Wrapping or aliasing `f_2` would only hide the problem. The implementing class, LocalGroupDaoImpl, must return `Flow` from these methods, probably built through `CoroutinesRoom`. Call sites that collect them still need a look. A test should check that each observer emits again after an insert, and that it emits null for a missing group.